The navigation graph setup and many adapters and mappers call list helpers through `CollectionUtils` (empty lists, fixed name lists, size defaults, last element, index overflow). These calls should use the Kotlin standard library's collection functions instead, so the code uses one shared, known source for these helpers.

Right now the chat bot support route registration in `NavGraphKt` builds its deep-link list with `CollectionUtils.emptyList()`. It then loops over that list to add destinations, and since the list is empty nothing is added. The same `CollectionUtils` class also backs the Apollo adapters' response name lists through `listOf`, the paragraph sizing in `CheckoutDataSource` through `collectionSizeOrDefault`, `PagedItemState.getMaxCount` through `last`, and the index overflow guards through `throwIndexOverflow`. Each of these has a same-named counterpart in `kotlin.collections.CollectionsKt`. I will point the calls there and add the import.

The only change is the call target, so behaviour should not change. The list in the nav graph still comes out empty. The adapter name lists keep their element order, which matters because `selectName` indexes pick the branches in `fromJson`. `last` still throws when nothing is visible. Other files that use `CollectionUtils` probably need the same switch, and I should check that no caller is left behind. A test should confirm that the adapters' name list order is unchanged and that the chat bot route registers no deep links.